The UI tests press buttons, rows, dialog buttons and picker controls by firing their click handlers directly. That works even on a view a user could not tap, such as one that is hidden, disabled or not yet laid out. So a test can pass while the real screen is broken. Every tap in the tests should act like a real user's tap, and fail clearly when that tap is impossible.

Right now the tests call performClick() on whatever view they look up: the form forward button, a RadioButton answer, the date picker's confirm button, dialog positive buttons, list rows and the FAB. performClick() runs the listener no matter whether the view is shown, enabled or attached. That is why the FormsTest picker helper needs its own assertTrue(confirm.isEnabled()) before the click, and most other call sites check nothing. I want one helper in ScreenWait, touch(View), that every test goes through. It should probably refuse, with a readable failure, a view that is null, not shown or disabled, and it should deliver the tap more the way a real user would. Fixing each call site separately would mean copying the same checks everywhere.

This is a mechanical sweep across FormsTest, FormIndexTest, CreateAccountTest, ChangePasswordTest (which needs the ScreenWait import), UploadsTest, OfflineCapableLoginTest and ChatsTest. Other test files probably need the same sweep. Dialog buttons and a RecyclerView child are the edge cases to watch, since they have to count as shown at the moment of the tap. A test of the helper itself should show that a hidden or disabled view fails while a normal one fires its listener.